The H5 resource and circle-config code is hard to follow because several names say the wrong thing. The package state starts as a bare -1. A manifest lookup carries a cast it doesn't need. A catch variable has an unclear name. The circle request header labels a device id, user agent and timestamp as appId, userId and token. I want names that match their contents, with behaviour unchanged, so later fixes don't rest on wrong assumptions.

In this class, `state` starts as -1 both where the field is declared and in the constructor. Every other state is compared against the MSG_ message constants, so the bare number reads like an error code rather than "not started". I'll use a named idle constant in both places. That only keeps behaviour if its value is the same -1, so I need to check where it is defined. The sha1 line casts the result of `v.getValue` to String, which is probably already its return type, so the cast can go without changing the value. The catch around the looper shutdown gets an ordinary name, `e`. The body stays empty on purpose, because teardown has to clear `handler` and `handlerThread` whatever happens.

The same cleanup runs into other files. The fields of `CircleConfigRequest.Header` become guid, qua and stamp. The bridge fills them from qimei, the QUA and the event id. `GameCenterWupClient` passes them into the same `GPReqHead` positions as before. Every reader of the old field names has to be updated. A test should check that the request head still carries the same three values in the same order.